On the trading screen, if a user switches to the month (or year) tab and the chart page then reloads, the order-totals chart comes back with week figures while the trend and composition charts keep the chosen range. A reload should keep every chart on the tab's range. Separately, the end-user screen should show a "请求消息失败,=…" toast when the server gives no answer at all, and the tests should cover both behaviours.

In TradingActivity, the tab listener sets the fields 交易额, 走势 and 构成 for the selected range and asks for data. For the order-totals request it passes a literal range key such as "TicketOrderStat_Month". onPageFinished, however, always calls getData(交易额, "TicketOrderStat_Week"). 走势 and 构成 are read from fields and so follow the current tab. The order-totals key does not, so a page reload quietly drops that one chart back to week.

The fix that fits the existing pattern is to hold the order-totals range in a field next to the others. I set it to the week key in the initial setup and in the week branch, and to the month or year key in the other branches. Then onPageFinished and the tab branches all pass the same field. Reading the range back from the selected tab inside onPageFinished would also work, but it would duplicate the switch and leave two places to keep in step.

In ChartScreensTest, tradingPageGetsThreeSets now selects tab 1 and waits for its three scripts through afterTab. It then fires finishPage again and checks that the three scripts from the reload (positions 6 to 8 in the list) carry the "_Month" keys for the trade set. The endUserPageGetsServerData test stops the refuser and then selects tab 2. It expects a toast that starts with "请求消息失败,=". I still need to check that the end-user request's failure path produces exactly that text when there is no response. If it does not, that path needs a fix too.